In the single picture editor, opening the panel's Adjust screen a second time shows a picture that already has the earlier adjustments baked in. Those same adjust values are then applied on top, so brightness and similar changes compound. A loaded or replaced picture is also vertically centred on the edit view's origin, so its top half is cut off on screen and in print. The Adjust screen should start from the picture with only its filter applied, and the whole picture should show and print.

Right now `getEditedBitmap` returns `editViewModel.renderAdjustedBitmap()`, while `getAdjustValue` returns the current adjust values. The adjust screen applies those values to a bitmap that already carries them, so a second Adjust doubles the effect. The fix is to hand over `renderBaseBitmap()`, which is the picture with its filter only, and let the screen apply the values once. I won't strip the values instead, because then the sliders would forget their positions. `PanelImageProvider` feeds the panel the same way, so it needs the same change. I'm also updating the class comment to match.

The second problem is placement. When the picture loads, `item.height` is set in widths, but `centerY` is left at its default. Since centres are measured in widths, I set `centerY` to `height / 2` so the top of the picture sits at the top of the edit view. Replace goes through `FilterPanelListener`, which swaps the bitmap for the new one. There I need to reset `centerY` too and update the item view's `anchorY` layout param. The view is already laid out, so setting the item alone won't move it.

Tests should cover two things. A tall grey picture with a black band across its top should show that black band at the top of the editor. A second brighten on the adjust screen should show the preview brightened once, not twice.